The lock REST client no longer matches the API interface it wraps or the shared model types it returns. The interface now returns raw Retrofit responses and several endpoint methods have different names. Sync results, device capabilities and the success/failure outcome type have moved to the shared model package. Callers and repositories also expect non-null success values where the client still returns nullable ones. The client should compile against the current interface and models, call the correct endpoints, and report success or failure to callers exactly as it does today.

Right now the client is written against an older shape of `LockApi`. It calls methods that are no longer there under those names: `getLocks`, `getUserCredential(lockId, credentialType)`, `getOrGenerateCredentialForLock`, `getManagedUserDevices`, `getLockTimeZoneOffsets` and `putDidWriteLockParameters`. It also assumes some calls hand back an `ApiResponse2` directly, so `getLockTimeZoneOffsets` and both device-capability helpers return `lockApi`'s value unchanged. The updated interface returns `retrofit2.Response<T?>`. Its endpoints are `getUserLocks`, `getLockCredentials`, `getUserCredential(lockId, userId, type)`, `getManagedUser`, `updateTimeZone` and `initiateComm`, so each call site needs to be renamed to match.

The `Outcome`-returning methods use `ok(...)`/`err(...)` helpers. These are `acknowledgeParamUpdate`, the remote operation request, `getKeypadKeys`, `getMasterPinFromServer` and `getRemoteLockStatus`. I'll import `Outcome` from the shared access-control package and build `Outcome.Success`/`Outcome.Failure` directly instead of keeping local helpers around. The catch structure stays as it is: CancellationException is rethrown and other exceptions become failures. `ignoreFailure()` on the acknowledge path also stays. `syncRemoteCredentials` moves to `SyncRequestResult`, and the capability helpers to `DeviceCapabilitiesResponse?`. For the time-zone method and both capability helpers, which returned the API value raw, I'll wrap the `Response` with `ApiResponse.from`, which is what most other methods already do. The time-zone method still has no try/catch, so exceptions keep reaching the caller. Its doc comment says "no result wrapping", and that wording probably needs adjusting now that an `ApiResponse2` wrapper is built.

The success types get tighter. `getLock`, `updateLock`, `getHouse`, `getHouses`, `getLocks`, `getFirmwareUpdates` and both firmware-binary downloads currently declare nullable values. The repositories already treat the success value as present; `HouseLockRepo` reads `lockResponse.value.lockSettings` directly. So I'll drop the `?` in those signatures. In the credential maps the key type `Credential.CredentialState?` becomes non-null. The converters also need to move to their current forms. Pin conversion and lock conversion are now extension calls, `convertPins()` and `toLockData(lockID)`. The house factories are now `House2.fromData` and `HouseUser.from`. `Result3.Failure` needs a star projection when it is matched generically.

Some edge cases need care. The firmware paths now cast `response.body as ResponseBody`. If a success ever carried a null body, that cast would throw, and in these methods the `when` runs outside the try, so the exception would escape. My guess is that `ApiResponse.from` routes null bodies to `ApiEmpty`, but that needs checking before I depend on it. The map casts to `Map<Credential.CredentialState, List<PinData>>` are unchecked because of erasure, so a shape mismatch would only show up inside `convertPins`. The blank-user-id early return in the credential-state update has to stay ahead of any request.

Other code has to move with this. `LockApi` itself is switching to `Response`. `DefaultDeviceDataProvider` renames its overrides and uses `HexUtils` for the hex conversions. `HouseLockRepo` calls `registerHostDevice` with `productId`/`productType` and reads `productId`/`productTypeId` from the lock settings. Any other callers that depend on the nullable results or the old capability type will probably need updates too.

Tests should pin down several things. Each client method should call the matching renamed `LockApi` endpoint. An empty response should come back as a failure whose message is the one that method already uses, such as "Unexpectedly empty response". An API failure should keep its error or its specific message. In the `Outcome`-returning methods, a thrown exception should become `Outcome.Failure`, while a CancellationException is still rethrown. The capability query maps should keep their existing order and the "null" exclusions, and the top-level variant should still add `topLevelHost=true`. Finally, the time-zone request body should contain only "zone".